Moving remotes from one phone to another through the More screen's export and import loses data in two ways. A device that uses a built-in template icon arrives with a broken icon, because the importer treats the template's name as a downloaded file. A combination key that uses only some of its code slots arrives with the literal text "null" in its unused codes, name and icon. An import should reproduce the sender's devices and keys faithfully. The end-to-end test should also confirm that pressing confirm before any phone is listed asks the user to pick one.

Today, when the importer parses a device group, it takes any non-empty icon value and prefixes it with Config.CACHE_DIR. That is where requestFileData stores downloaded files. This is right for a device whose icon is a picture file the sender transfers. It is wrong for a device whose icon is a template, which is stored as a resource name such as the one getResourceName returns for R.drawable.icon_template_game. After import, such a device points at a cache path that does not exist. Key parsing has a separate problem. ExportDialog writes an empty field as the text null, and the importer stores whatever text it reads. A combination key with only two codes therefore gets "null" in key_code3 through key_code6, and its name and icon become "null" strings as well.

For icons, I can tell a template from a file by asking the resources whether the string resolves. If getIdentifier(icon, null, null) returns 0, the icon is a file and gets the cache prefix. Otherwise I keep the value as sent. I prefer this to matching a string prefix or a "template" substring, because it uses the same naming scheme that produced the value. A file path will not resolve as a fully qualified resource name. For keys, the fix is symmetric with the export: when name, icon or keycode2 through keycode6 reads exactly "null", I store null. I leave keycode1 alone, since a key always has a first code. Changing the exporter to omit empty fields would also work. I would rather keep the wire format stable, so the importer is the side that adapts.

The edge cases mostly concern the comparison. The check is an exact match on "null" after quotes are stripped and the value is trimmed, so a real value that merely contains those letters is untouched. A device icon that is empty still skips the prefix, as before. Remote and key icons are still kept as sent, so the comment in the device branch needs to mention template icons as well.

The existing test in MoreTest is where this gets pinned down. One phone plays both sides there, so the importer clears its tables and refills them from the wire. I will add a second device, "Bedroom", with the template icon. I will also add a combination key with tag 15 whose slots 3 to 6 are empty and whose second code is EF01. After the import, the key cursor should hold exactly two rows, both with key_code1 ABCD. The combination row should have key_code2 EF01 and null key_code3 and key_name. Each device's device_icon should match what was exported: the template name for Bedroom and the file path for the other. The file path presumably survives because the file already sits under the cache directory, but that still needs a look. The remote device list should then show two entries instead of one.

I also want the test to cover a path it currently skips. The import dialog should open before the export dialog starts serving. Pressing confirm while no phone is listed should show the please_choice_phone toast and leave the dialog open, so the search goes on. After that check, the test opens the export dialog and waits for the phone to appear as before.

Beyond ImportDialog, I should check whether anything else reads device_icon or the key code columns and treats "null" text as meaningful. Any such code probably now needs to expect a real null. Adding assertNull to the imports covers the new assertions.